The undo-history helper in the matting editor takes its new mask through a parameter called `mid`, a name that says nothing about what it holds. It should carry a descriptive name so the mask history is easier to read and maintain. Behaviour must not change.

Right now `addMask` takes a `CV.MaskMap` under the name `mid`. It drops every entry after `currentMaskIndex` so a new stroke discards the redo branch, and it may remove the oldest entry. It then appends the argument and makes it current through `setCurrentMaskIndex(maskMapList.size() - 1)`. What `mid` means is unclear. In context it is simply the mask being recorded, so `mask` is the honest name. The same cleanup is going on elsewhere, where literals such as `4`, `0xff000000` and `0` are being replaced by named values.

Only the parameter and its single use in `maskMapList.add` need to change. The loop bounds, the trimming, and the index update stay exactly as they are. I should check that no local in the method is already called `mask`, because Java would reject a local that redeclares the parameter's name. A test should confirm the current undo/redo behaviour. After adding masks, undoing, and adding again, the redo branch should be gone and the newest mask should be current.